Every incoming push notification creates its own notification channel named after the current millisecond, so the app's channel list in system settings keeps growing. Notifications should share one channel while the sound setting stays unchanged, and a changed sound should still be heard.

The settings test helper soundOfNextNotification finds the freshly posted notification by its channel. It records the channel ids of notifications already posted and picks the one whose channelId is new. That only works because each notification currently gets its own channel. Once notifications reuse a channel while the sound choice is unchanged, the new notification's channel is already in that list. The single call would then find nothing and fail, so the helper needs another way to tell the new notification apart.

Comparing notification ids is an option, but the id is also just the current millisecond. I would rather keep the earlier Notification objects and pick the one that is not the same object as any of them. I keep the short sleep so each post gets a distinct id, and I fix the comment to say that. The sound is still read from posted.channelId, so it reflects whatever channel the app picked. The push test should check that an unchanged setting leaves exactly one channel.